The table views no longer compile against the current SmartTable dependency. Its `CellInfo` now names its fields `col`, `row`, `column` and `value` instead of single letters. The cell background and text colour hooks need to read the column from the new field. They should keep colouring column 0 exactly as they do today.

In `SmartTableViewWithTab`, the content cell background format overrides `a` and `b` and switches on `cellInfo.c`. Column 0 gets `subscribe_item_pressed_bg` from `a` and `default_theme` from `b`, and every other column gets 0. The `CellInfo` class now exposes the column index as `col`, so `c` no longer resolves. I only swap the field name. The `when` branches, colours and the 0 fallback stay as they are, and so do the override names `a` and `b`. Adding a wrapper or extension to map old names onto new ones would just hide the rename.

The same rename runs across the project. Column checks move to `col`, row lookups such as `cellInfo.b` move to `row`, and `d` and `e` become `column` and `value`. Each use needs the right mapping, because swapping `b` for `col` would quietly index the wrong thing. A test should pin down that column 0 still gets both colours and that any other column returns 0.